Tidy up a couple of spots in the new login activity that hold a value in a throwaway local only to use it once on the next line. The screen's behavior should stay exactly the same. This is about readability, so the code reads more directly.

In the setup method I build the agreement text into a local String s, then pass it straight to Html.fromHtml for mTvUserXieyi. In startLogin I store the result of mShareAPI.isInstall(mActivity, share_media) in a boolean result, then only use it in the next if. Neither local is used anywhere else, so they add lines without adding meaning. The comment above the text line already explains the <u> underline, and the literal is short, so a named variable gives no extra clarity. I will inline both.

The agreement string stays character for character the same, and isInstall is still called once with the same arguments. The branch that builds the ProgressDialog and calls doOauthVerify stays untouched. Nothing else in the file depends on these locals, so nothing else changes. A test would only need to confirm that the agreement text still renders underlined and that login still proceeds when the app is installed.